On the Statistics screen, a card view holder that is bound more than once, whether recycled or refreshed through a data change, ends up holding several stacked copies of the stats card. Each holder should show exactly one card however often it is rebound. A regression test should guard this from the menu path.

In StatsAdapter's bind, the holder builds a stats card, calls loadData with personId, lastDate and filterGames, and then adds the card to the item view. It logs the child count but never clears it. Because RecyclerView reuses holders, every rebind appends one more card. After a notifyDataSetChanged the same itemView holds two or more children. The simplest fix is to call removeAllViews on the itemView just before addView. I could try to keep and reuse the existing card instead, but loadData is already run on a fresh card, so dropping the old one keeps the logic in one place. I still need to check whether the itemView holds any static child that this would wipe out.

In the menu test, after tapping Statistics, I start ScoreFragmentTabs directly. I reach the RecyclerView through the content view, as the second child of its first child. Then I call notifyDataSetChanged, go idle, and assert that the first row has exactly one child.